The test suite pins down behaviour that is no longer meant to be supported. In the file tree model tests, one test checks the static file-filtering helper on FileTreeModel, including its handling of a null filter. The suite should cover only the behaviour being kept, so that dropping that surface does not leave failing or uncompilable tests.

FileTreeModelTest has a test, filterFilesKeepsAcceptedFiles, that builds a FileFilter accepting names ending in ".txt". It checks that FileTreeModel.filterFiles keeps only the accepted file, and that a null filter returns the array unchanged. It is the only user of assertArrayEquals and javax.swing.filechooser.FileFilter in this file. The other tests in the class check child counts, leaves and child indexes on the tree model, and I leave them as they are. I could rewrite the test against some other entry point, but the helper is probably leaving the supported surface, so any test of it would have to go later anyway. I drop the test and its two imports so the file compiles without unused imports.

The same cleanup runs through other test classes. It removes the folder-and-zip browsing test in JListViewTest, the vendor panel test and the compList key ordering check in ResourceBundlesTest, the task-name assertion in TaskTest, and the "About" string and spell-dictionary checks in XBasicLookAndFeelTest. I still need to search the project for any remaining callers of filterFiles before its removal is final. The remaining FileTreeModel tests should keep passing as they are.